The scheduler list adapter for mcash adjustments is hard to read and maintain. Its two overridden adapter hooks and the view-holder type carry short names that say nothing about their role, and every label is built through one-letter helper calls whose purpose is unclear without opening them. Related adapters and handlers have the same problem. I want this adapter to use descriptive names for the bind and create hooks, the standard view-holder type and the string-formatting helper, while each row keeps exactly the same text, formatting and visibility. Reviewers and new contributors should be able to follow it.

Today SchedulerAdapter extends LoadMoreAdapter and overrides two methods named s and u. One takes a RecyclerView.b0 and a position and binds a McashScheduler row. The other takes a parent and a view type and returns a RecyclerView.b0 wrapping a McashAdjustmentViewHolder. Every label goes through h.B1 for a format resource with arguments, or h.A1 for a plain resource. Both come from an import whose name is unclear. The logic is sound: the title combines a category label with the item name, the per-time amount is the total divided by installmentCount, and the weekly and monthly intervals are built from comma-split stored days. The only difficulty is that none of the names tell a reader what is going on.

What is needed is naming, not behaviour. I plan to call the hooks bindItem and createItem, use RecyclerView.ViewHolder as the holder type, and route both string calls through ViewUtils.getString. One name for both cases, an overload with format arguments and one without, matches how Android's own getString reads. That beats inventing two new names that mirror the B1/A1 split. Three of the other files moving in step do the same thing: McashEntryAdapter, OrderActionHandler and PhoneCallLambda all switch to ViewUtils calls such as getString and dialPhone. Keeping this adapter consistent with them is the point.

getString is called with two kinds of receiver. Most calls pass the view holder (this, or this@with inside item.run, where this is rebound to the item). The weekly and monthly interval branches pass view instead, and OrderActionHandler passes an inflated View. So ViewUtils.getString has to accept both a holder and a plain View, and a format variant with varargs. I will also probably need to check that the item.run block still resolves this@with to the holder and not the McashScheduler. The string-array lookup through containerView.resources stays untouched.

The overrides only compile if LoadMoreAdapter declares abstract methods with the same new names and the ViewHolder type. The base class therefore has to be renamed together with this adapter, and so does every other subclass, McashEntryAdapter probably among them. I still need to check which other adapters extend it. The cast of view to McashAdjustmentViewHolder still holds, because createItem still only builds that holder. attachToRoot stays false, since the RecyclerView attaches item views itself.

The edge cases are all about keeping the rendered text the same. The else branch of the category mapping must still fall back to the etc label. Integer division must stay on totalAdjustmentAmount and not switch to the remaining amount. The execution count takes two arguments, and their order must not change. executionDateRangeText must still be set visible or gone on every bind, because recycled holders can arrive hidden. When there is no end date, the execution range falls back to the stopped label. The next-execution branch keeps its DATE_FORMAT formatting. A non-numeric weekday entry in weeklyInterval still throws, as before; I am not changing that here.

A test should bind a few McashScheduler fixtures and compare the resulting text. Cases: a category outside the listed ones showing the etc label, a total of 90000 over 3 installments showing 30000 per time, an execution count such as 2 of 3, weekly and monthly interval strings, and both visibility branches for the date ranges. That output should match what the current build produces. A compile check that bindItem and createItem really override the base class is the other half of the safety net.